When the shared dialog is shown again while it is already visible, it seems to lose its place as the shared instance, so later calls may build a separate dialog. A destroyed dialog may also stay referenced statically and leak its context. Re-showing should keep reusing the same dialog, and destroyed dialogs should be released.

In the show path, if the fragment `isAdded()`, I dismiss it with `dismissAllowingStateLoss()` and flush via `executePendingTransactions()` before re-adding it. That synchronous dismissal probably runs the dismiss or cleanup path that drops `sharedInstance`. If so, the dialog that is about to be re-shown is no longer the shared one. I'll confirm that against the dismiss handling. My fix is to note whether `sharedInstance == this` before dismissing and put it back afterwards if it was. Restoring only in that case keeps non-shared dialogs from ever claiming the slot.

Separately, nothing seems to release the static reference once the fragment is really gone. That keeps a dead fragment, and through it probably its activity, reachable. I'll override `onDestroy` to null `sharedInstance` only when it still points to this instance, so a newer shared dialog is never cleared by an old one. Tests should check two things: a re-show of a visible shared dialog leaves `sharedInstance` equal to the same object, and destroying it clears the reference.